When a player opens the coin store from the unlock dialog in settings and watches a reward video, the coins are not credited. Nor do the open dialogs reflect it. The reward should add to the hint balance, refresh the unlock dialog's shown balance, and tell the player what they earned.

SettingsActivity extends GameActivity and keeps the unlock dialog in the public unlockDialog field. That dialog can open a claim/store dialog, reachable as unlockDialog.claimDialog, from which a reward video can be watched. The settings screen probably has no override of onRewardEarned today, so a reward earned here is not credited or reported as I want. I'll override onRewardEarned(int amount) to add the amount with setHintCount(getHintCount() + amount). I do this unconditionally so the coins are never lost, even if the dialogs were dismissed meanwhile.

UI feedback needs guarding. Either dialog may be null, so I check unlockDialog and its claimDialog. The unlock dialog may have been closed while the store stayed up. Only when unlockDialog.isShowing() do I call onBalanceChanged(amount), and then claimDialog.showRewardMessage(amount) regardless. A test should check that the hint count grows by exactly the amount with no dialog present, and that the message appears while the unlock dialog is hidden.